The splash screen view model crashes when the splash picture request comes back with an empty result list, because it always reads the first entry. An empty list should not crash the app. In that case no splash image should be set.

Today onLoadDatailComplete in SplashViewModel calls the super method. Then it sets imageUrl to the base URL from WoDunHttpUrl.returnImgUrl() joined with the picUrl of getResultList().get(0). The comment there even says an empty list throws here. If the backend has no splash picture configured, the list is probably empty, and the index lookup throws and takes the splash screen down. The simplest fix is to check isEmpty() and skip the set, so imageUrl keeps whatever it already holds, likely unset. I keep the "first entry only" behaviour and update the comment to match.

I am not guarding against a null detail or a null result list. The current code already assumes both are present, and I have no sign that they arrive null, though that may be worth a look. The view bound to imageUrl still needs checking to see that it copes with no value, for example by showing a default or skipping ahead. A test should load a detail with an empty result list and assert there is no exception and imageUrl stays unset. A second test should load a non-empty list and assert imageUrl is the prefix plus the first picUrl.